When a sticker has been rotated, pinch-to-zoom behaves wrongly. The scale limits are measured on a horizontal gap that shrinks as the sticker turns, so a turned sticker can grow far past the intended maximum, for example wider than the screen. The pinch also scales around the wrong point. The limits should hold at any rotation.

Today the min/max check takes the horizontal gap between the bottom-left and bottom-right handles, Math.abs(flipRect.left - resizeRect.left), multiplies it by the pending scale and divides by originalWidth. The comment already admits that this equals the drawn width only while the bitmap is unrotated. At a quarter turn both handles share an x, so the gap is close to zero and the maxScale test never fires. A turned sticker can then be pinched without bound. The fix is to measure the real edge length with Math.hypot of the x and y differences between the same two handles. That length is the drawn width at any angle. I considered rebuilding the width from the matrix scale, but the handles are already the stored geometry, so this check needs nothing new. When a pinch starts, updateCenter(event) is called, which probably sets the pivot from the fingers. I want the pivot at the bitmap's own centre, so I use centerOfBitmap(center) there.

A test should rotate a sticker by a quarter turn by dragging its bottom-right handle around the centre. It should then pinch outward over several moves and assert two things: the sticker grows past 200 px, and its width measured from the corners stays within the display width.